The typewriter block entity writes the page size out as a bare 22 in many places: the line buffer, the full-page check, the right-margin check, the per-layer copies and the loading code. The bell column is a bare 17 and the layer limit is a bare 8. The printing press, the composing case screen and the page data already describe the same grid and ink. I want the typewriter to take these values from the shared page definitions, so that every block agrees on one page and a future change to its size cannot leave the typewriter out of step. Behaviour must not change.

Right now the typewriter keeps `lines` as a `String[22]`. Several other spots depend on the same number. When a sheet is loaded, the head moves to row `used` if fewer than 22 lines are used, and otherwise to the end of row 21, with the column capped at 22. A key press returns `AT_MARGIN` once `col >= 22`. The bell rings when a forward step lands on `col == 17`. A new ink colour gets its own layer only while there are fewer than 8 runs. The layer-writing and layer-erasing helpers both copy a run into a fresh 22-element array. Loading from a tag takes at most 22 list entries, cuts each one to 22 characters and clamps `col` to 22. Every one of these repeats a fact that belongs to the page itself.

The rest of the page code is being moved onto shared definitions. `PageData` takes its default ink from `Page.INK_BLACK` and its network line list size from `Page.ROWS`. The press centres plates using `Page.COLS` and `Page.ROWS` and uses the named `PLAIN` and `STICKER` kinds. The composing case sizes its buffers with `Page.ROWS` and lays itself out with `Page.WIDTH` and `Page.HEIGHT`. The typewriter should read from the same source: `Page.ROWS` for row counts and array sizes, `Page.COLS` for column limits, and `PageData.MAX_LAYERS` for the layer cap. That cap belongs beside the other page-data limits, such as `MAX_IMAGES`, rather than on the block entity.

For the bell I want its position expressed as a distance from the right margin, `Page.COLS - Page.BELL_BEFORE_END`, and not as a second absolute column. That way, if the page width ever changes, the bell still rings the same number of cells before the end, the way a real carriage bell works. The other option, a `BELL_COL` constant, would be one more number that has to be kept in step with the width by hand. `BELL_BEFORE_END` has to be chosen so that the difference still comes to 17. The comment about the step from 16 to 17 stays accurate.

Rows and columns are different things even though both are 22 today. I need to look at each site to pick the right one. The line array, the layer copy loops and the list-size limit on load are row counts. The column cap on a full page, the margin check, the substring cut and the `col` clamp are column limits. Mixing them up would compile and pass every test today and only break once the two values differ.

A few literal 21s remain: the last-row head position on a full page and the row clamp on load. Both equal `Page.ROWS - 1` only while the grid has 22 rows. The field Javadoc still says 0..21 and several comments still say 22. These still need a look, together with any other files that probably hard-code the grid, so that the whole project ends up agreeing. I have to make sure `Page` is imported here, and that `PageData.MAX_LAYERS` is public and equals 8.

Tests should show that nothing visible changes. Loading a sheet with 5 lines puts the head at row 5, column 0. A full page puts it at row 21 after the last line's text, never past column 22. Typing at column 22 returns `AT_MARGIN`. Typing forward from 16 to 17 rings the bell, and backspacing onto 17 does not. A ninth new colour goes onto the page instead of into a new layer, while an existing colour still goes into its own layer. Loading a tag with more than 22 lines, an overlong line, or an out-of-range `col` gets trimmed and clamped to the same bounds as before.